LiveData updates in the AI picture recognition runner, and in other view models and flows, go through a helper called `n` whose behaviour is unclear from its name. We want these updates to use the standard LiveData call, so the intent is obvious and they work from whatever thread the coroutine runs on.

`loadAiPicsRunner` is a suspend extension on `BaseDataViewModel`. It calls `NetworkRepository.aiRecognition2` with the map holding `ossPath`. On success it clears `loadingLiveData` and emits the result to `aiPicChannel`. On a server error it only clears loading. On a thrown exception it prints the stack trace, pushes the exception into `errorLiveData` and clears loading. Every one of those writes goes through `n`, and I can't tell from the call site whether that sets or posts the value. I'm choosing `postValue` over `setValue` because this runner, like the view models and flows changing alongside it, may resume off the main thread, and `setValue` would fail there. `postValue` hands the update to the main thread.

The trade-off is that `postValue` is asynchronous, and repeated posts to the same LiveData before dispatch collapse into the last value. Every post to loading here is null, and the error and loading values go to separate LiveData, so nothing is lost. Delivery order changes, though. A collector of `aiPicChannel` may now run before observers see loading cleared, which should be fine but is worth a glance. The same swap runs through every caller of `n`. Once none remain, the helper itself probably needs a look to see if it can go. A test with an instant task executor should pin that success, server error and exception each end with loading null, and that the exception also reaches `errorLiveData`.